The WeChat sign-in tests repeat scaffolding that other screen tests also carry. Each class runs the Robolectric runner itself and starts and stops the mock mall server in its own @Before and @After. Each one casts views to EditText and TextView to type or read text, and borrows helpers such as the toast reader and the server post call from the profile tests. The WeChat tests should rest on the shared test setup and shared UI helpers so they read as user steps. The behaviour they check must not change: linking a new WeChat user, binding and unbinding, and refusing a WeChat account already bound elsewhere.

Right now WeChatTest runs under RobolectricTestRunner itself. It keeps its own MallServer field, starts it with AppRun.startServer in a @Before and stops it in the @After. That @After also calls AppRun.idle so whatever the last click posted gets run. ProfileTest is moving to a common AppTest base that owns the server, and WeChatTest should extend the same base. Then the class no longer starts or stops the server. The @After only keeps the idle call, with its comment about butterknife, so I'll rename it lastClick to match ProfileTest. Since the base now manages the server, I want to check that it still exposes a field called server for the helpers that take it.

The helpers are spread around. toast and post used to live in ProfileTest, but ProfileTest no longer declares them. post now has to come from AppRun. In nickname() I'll switch to AppRun.post and drop the throws clause, which assumes the new post throws no checked exception. That needs a check against AppRun. toast, text and type come statically from AppRun. mine, mineTab, next and signUp stay on ProfileTest, and I'll import them statically so the calls read as plain user steps.

signUp now returns a User instead of a JsonObject. In weChatOfAnotherAccountIsNotBound the other account's token therefore comes from other.getToken() rather than reading "token" out of JSON. I'll probably need to confirm that the User entity's token matches what the server handed back, because tobind depends on it. Otherwise the binding for "unionC" would fail for the wrong reason, and the "该微信已绑定其他账号" toast would never show.

The unbind path in bindAndUnbindWeChat is the noisiest part. It idles, clicks btn_unBinding, idles again, then digs the "commonDialog" DialogFragment out of the fragment manager and clicks btn_sure. After that it copies bound into a final local it no longer needs. I'll replace all that with AppRun.tap on the unbind button and AppRun.confirm(bound). I'm assuming tap idles around the click the way the old code did, and that confirm finds the same dialog. Both assumptions need a look at AppRun before I trust the test. The final copy goes too, because nextAfterReply can take bound directly.

weChatAnswers drains earlier started activities with an empty while loop on getNextStartedActivity. AppRun.started(from) should do that same draining. The name is unclear, so I need to check that it really empties the queue and doesn't just return the next intent. If it returned only one, the test would pick up a stale intent instead of WeChat's answer.

The tests keep pinning down the same outcomes. A new WeChat user goes through WxLoginAty, links with phone and password, and gets "登录成功". After binding, the screen shows "已绑定微信：小郑" and the server nickname reads "小郑". The account screen then opens straight to the success view, and unbinding brings nickname() back to "". A WeChat account already bound to another user is refused with "该微信已绑定其他账号". I'll use the text(bound, R.id.tv_nickname) helper in place of the TextView cast. RuntimeEnvironment gets a proper import instead of the fully qualified name, and the unused EditText, TextView, Before, RunWith and runner imports go.